Four test classes each start an update feed by hand. Each one trusts the feed in the JVM, sets the update-host system property, and later clears those properties again. The copies have drifted: StartApp closes the feed but never clears the host or trust-store properties, so they can leak into later tests. Setup and teardown should happen one consistent way everywhere.

Today ImportAndUpdateTest, AnnouncementTest, AppUpdateControllerTest and StartApp each call UpdateFeed.start, then feed.trustInThisJvm(), then set "harp.update.host" to feed.host. On teardown three of them clear the host property plus the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties, and close the feed. They do not agree on order: two clear the properties first and then close, while AppUpdateControllerTest closes first. StartApp only closes, so its host and trust-store properties stay set for whatever runs next in the JVM. AppDriver already owns startStandIns/stopStandIns, so it is the natural place for a matching pair. I'm adding serveUpdates, which trusts the feed, sets the property and returns the feed so callers can assign it inline, and stopUpdates, which closes the feed and clears all four properties. The property name becomes a private constant.

Ordering is the important constraint. The update controller probably reads the host when HarpApplication is created, so serveUpdates has to run before the application exists. I'll say so in its doc comment. In the class-level tests it must still run after startStandIns, and stopUpdates must run before stopStandIns. AppUpdateControllerTest needs an AppDriver import. A useful test is to check that the trust-store and host properties are gone after stopUpdates.